The shared helper utilities in BaseUtil need an application Context for things like resources or system services. Today nothing hands them one at startup, so callers can't use them without passing a Context around. They should be ready once the app launches.

In YkjdApplication.onCreate, ToastUtil.init(this) already runs right after super.onCreate(). After that the client keystores are loaded from assets through StreamKeystore and ImageLoader is configured. BaseUtil, though, gets no setup at this point. Any helper in it that needs a Context has nothing to use unless each caller passes one in. That clutters call sites, and it tempts code to pass an Activity, which can leak.

I'll follow the ToastUtil pattern and call a BaseUtil.init(this) right after it, so the helpers hold the Application context from the earliest point in the lifecycle. The init method in BaseUtil still has to be written, and it should store getApplicationContext(), not the argument passed in. The existing BaseUtil methods that take a Context probably need a look to see whether they can use the stored one. A test should check that a BaseUtil call made after Application startup works without passing a Context.